The click listener that opens the templates sheet is hard to read. It uses a `$host` field name and copies that field into a local for no reason. It also passes the raw literal "input_method" to `getSystemService` where the platform constant belongs. These classes should read like ordinary hand-written Java so they are easier to maintain, and behaviour must stay exactly as it is.

Right now `OpenPanelClickListener` keeps its `ThemeViewModel` in a public field named `$host`. `onClick` copies that field into a same-named local, builds a `TemplatesBottomSheet` from it and fetches the activity. If the focused view is an `EditText`, it asks the activity for the input method manager using the string "input_method". It then clears focus and hides the soft keyboard. I rename the field and constructor parameter to `host`, drop the shadowing local in favour of `this.host`, and use `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. That constant should carry the same value as the literal, so the lookup does not change. The focus check and the keyboard-hiding order stay as they are.

The same cleanup applies to the neighbouring listeners and runnables (`SecondaryOptionClickListener`, `ThemeCallback`, `RemoteErrorHandler`, `DeferredRunner`, `ThemeBuilder`) so the naming is consistent across the package. Because `host` is public, I still need to check the project for any outside reference to `$host`. A test only needs to show that tapping the add button with an `EditText` focused still clears focus, hides the keyboard and opens the sheet.